On the message info screen, tapping the message bubble does nothing. Users want that tap to show which chat the message was written in, in a small "Chat info" dialog with the chat's name. This matters most when someone opens a message's info from somewhere other than the chat itself. The dialog should only appear when the message's chat is known to the app.

In MessageInfoFragment, the DialogUtils import, the click-listener wiring and the body of onDialogClick are all commented out under a "pending" note about the bubble's dialog. As a result, onDialogClick exists but does nothing and is never hooked up. The commented wiring went through messageInfoViewModel.chatInfoModel.setOnClickListener. I hook the tap through messageInfoViewModel.actionModel.setClickListener instead, which should be where the bubble's click belongs now. I still need to check that actionModel and setClickListener exist in that form on the view model. The ComponentUtils import stays commented, because the map-location part is still pending. I split the comment so that only that import remains inside it.

The dialog lives in DialogUtils.showChatInfoDialog(fragment, messageModel). I keep it there rather than building an AlertDialog inside the fragment, so it sits next to the other chat dialogs. It returns early in three cases: when the fragment has no context, when chatMessageModel is null, or when ChatDataManager has no chat for the model's channelId and chatType. In each case the tap does nothing instead of crashing. It reads messageInfoViewModel.state.value.chatMessageModel at the moment of the tap, so it uses the current message rather than a stale one. Tests should check three things. A known chat produces a dialog titled with R.string.chat_info and showing the chat's name. A null model produces no dialog. A chat missing from ChatDataManager also produces no dialog.